The portrait widget picks its circle or rounded look only once, during construction. Changing the shape later can leave the initials background and the portrait image out of step. The initial shape and every later change should go through one path, so both views always agree.

Right now the init block of KQUserPortraitWidget works out the shape by hand. It sets mTvSimpleName's background to bg_simple_name_circle or bg_simple_name_round, depending on the circle attribute, and then calls mIvPortrait.isCircle(circle). There is probably also a setCircle method that does the same work when the shape changes at runtime. That means two copies of one rule. If one copy is edited and the other is not, the constructed state and the changed state stop matching. The fix is to have init simply call setCircle(circle), so one method decides both the background drawable and the portrait's shape. The sibling widget in the other module gets the same cleanup. I still need to check that setCircle chooses the same two drawables and calls mIvPortrait.isCircle, or the initial look could change.

One edge case is order. setCircle runs right after both findViewById lookups, so the views exist before it touches them. I also need to make sure setCircle does not depend on fields that are set later in init, such as mSize or the layout params. Another point is that calling an overridable method from the constructor is risky if a subclass overrides it. A test should build the widget with circle set to true and to false and check the simple-name background and the portrait shape each time. It should then toggle the shape at runtime and check that both views still match.